If an exit, entry or transition action throws while a transition chain is being built for the first time, the chain stays stuck. Other threads waiting for the build keep yielding forever. Later callers may also run a half-built action list. A single failing action should not hang the state machine or leave a corrupt chain behind. After a failed first build, the exception should reach the thread that hit it. Waiting and later callers should get a correctly built chain, as if the failed attempt had never happened.

Right now `buildAndExecute` lets one caller build the chain while others spin on `mIsBuilding` with `Thread.yield()`. When the builder is done, the waiters call `execute(instance)` on the finished `mStateActions`. The build walks from `source` up to the common ancestor and records exits via `addExitAction`. It invokes and records the transition action, then enters down the path and through init states. It ends with `addEmptyAction` and only then sets `mIsBuilding` to false. That ordering is deliberate, because waiters depend on seeing a complete list.

The trouble is that each step actually runs user code on the instance. That includes `exit(instance)`, `enter(instance)` and `addTransitionAction(action).invoke(instance)`, and any of them can throw. When one does, control leaves the method before `mIsBuilding.set(false)`, so the flag stays true and every waiter yields forever. `mStateActions` is also left as a partial, non-null list. The assert that a chain is never re-built, together with whatever the entry logic checks, would then treat that fragment as a finished chain.

I plan to wrap the whole build body in a try/finally and track success with a local boolean that becomes true only after `addEmptyAction`. The finally block always clears `mIsBuilding`. If the build did not succeed, it first sets `mStateActions` back to null, so a failed build leaves nothing behind. The exception keeps propagating to the thread whose instance actually ran the failing action. That is correct, because that instance's state really was partly changed. On the waiter side, after the spin ends, I check whether `mStateActions` is null and if so call `buildAndExecute` again with the same arguments instead of `execute`. The waiter then tries a fresh build for its own instance, not the broken one. The alternatives are to catch the exception and keep a partial list, or to rethrow it into every waiter. The first gives a wrong chain. The second punishes instances that never ran the failing code. A finally block is also simpler than duplicating the cleanup in a catch.

The ordering in the finally block matters. `mStateActions` has to be nulled before `mIsBuilding` is cleared. Otherwise a waiter could wake up, see the partial list and execute it. Recursion is bounded in practice: each retry either builds successfully or throws from its own build, so a permanent failure surfaces as an exception per caller rather than a loop. I still need to look at the method's entry guard to confirm that a retrying waiter can claim the build, probably via a compare-and-set on `mIsBuilding`. I also need to confirm that several waiters retrying at once fall back into the waiting path rather than all building. The assert's comment should say the list can be absent after a failed build, and the old comment next to the flag reset moves into the finally block.

Nothing else needs to change. `execute` and the `add*Action` helpers keep their behaviour. On success the method still returns the leaf `currentState` reached by following init states.

A test should give a state a transition action (or entry/exit) that throws on its first call only. The first call to the transition should propagate the exception, and the next call should complete normally and end in the expected leaf state, running each action once. A concurrent version should start a second thread that waits while the first build is in progress and fails. It should check that the second thread finishes, with a timeout so the old hang shows up as a failure, and that it ends in the correct state.